Two problems in the main screen's device handling. First, on devices older than Android 12, the permission check before connecting to a device asks twice for coarse location and never for fine location, which Bluetooth scanning on those versions likely needs. Second, when a battery result arrives for a device that has no matching slot, the screen crashes while updating the battery display. The battery reading should still be recorded, and the app should keep running.

In connectDevice, the permission request chooses each entry by SDK version. On Android 12 and newer the second entry is BLUETOOTH_SCAN. Below Android 12 both entries fall back to ACCESS_COARSE_LOCATION, so fine location is never requested. Pre‑12 Bluetooth LE scanning probably needs ACCESS_FINE_LOCATION, so I am changing only the second fallback to fine location and keeping coarse as the first. I am also updating the KDoc sentence that says both entries resolve to coarse. The manifest should already declare ACCESS_FINE_LOCATION for older SDKs, but I still need to check that.

In the battery callback, index can be -1 when no device slot matches. batteryTvArray[index], batteryIvArray and batteryStateArray are then indexed with -1, which throws before the try block is reached. I am guarding the three view updates with index != -1. Inside the try I guard setPowerImage the same way, while SpUtils.putNotSp still stores the power for every result. The existing comment says the value is recorded and the refresh check still runs, so I am not returning early, which would skip both. The catch would already swallow a bad setPowerImage call, but guarding it is clearer than relying on the exception.

To test this, I deliver a result whose index is -1. The expected outcome is no crash, the stored sp_current_gear_battery_mp value updated, and no battery view changed. On an Android 11 device, the connect flow should prompt for fine location.